The class comment on ServicesTest opens with "Jobs 9 and 10", a label that means nothing to someone reading the test cold. It should instead say what the test covers: cache sync with the web side and services across processes. That way the file explains itself.

The Javadoc on ServicesTest starts with "Jobs 9 and 10". That is an internal numbering with no meaning in the code. A reader learns from it neither what the test checks nor why it needs a separate JVM. The rest of the comment is accurate and useful. This JVM is the server, built from DubboServiceManager with services-dubbo.xml. The stubs, meaning the real ZooKeeper and the web side, run in a child JVM. The other server is an IWebUpdate provider exported here with its own ZooKeeper session under /T809_monitor.

I only replace the opening phrase with a plain statement of purpose: cache sync with the web side and services across processes. I keep the layout description word for word and re-wrap the lines. I thought about renaming the class or moving the description into test method names, but that is churn for a comment-only fix. Nothing functional changes, so no test is needed beyond checking that the file still compiles.